Collecting descendant elements from the transit feed is needlessly slow. The helper redoes the same tag-name lookup on every loop step, so larger feed documents cost more than they should. Gathering the matches should be cheaper, with the same elements returned in the same order.

Right now Descendants calls parent.getElementsByTagName(name) twice on every pass of the loop: once in the condition to read getLength(), and once in the body to fetch item(i). Each call asks the DOM for a fresh list of matches. Depending on how the parser backs that list, getting it and indexing into it can mean walking the subtree again, so the cost can grow worse than linear in the number of matches. Nothing in the document changes while the loop runs, so asking again each time gains nothing.

I'll do the lookup once, keep the NodeList in a local, and loop over that for both the length and the items. That needs the org.w3c.dom.NodeList import. The result is the same ArrayList<Element> with the same elements in the same document order, and each item is still cast to Element. An empty match still gives an empty list. A test should check that order and count stay the same for nested and repeated tags.